StyledTextLambda, the recompose callback for animatedLabel, takes a raw Composer and changed-flag bitmask and calls animatedLabel with them directly. It should be an ordinary composable callback that passes only the real arguments. That way it works like the other converted callback classes and does not depend on Compose internals.

Right now StyledTextLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls animatedLabel with the thirteen captured arguments plus the composer and two extra ints. Those ints are updateChangedFlags(changedFlags or 1) and updateChangedFlags(defaultFlags). Bit 0 is forced on so the rerun does not skip. This is compiler-level plumbing written by hand, and it ties the class to Composer and updateChangedFlags. The sibling classes such as SizedTextLambda and DialogComponentsLambda are being changed the same way, so this one should match.

I'll drop the Function2 supertype and make invoke a @Composable operator fun with no parameters. It passes only the thirteen real arguments, and the Compose compiler supplies the composer and flags. The existing comment about forcing bit 0 no longer describes what happens. The changedFlags and defaultFlags fields also become unused; both probably deserve cleanup. Call sites that invoke this object with a composer and int will need to change, and that still needs a look. A test should check that invoking the callback inside composition renders animatedLabel with the captured arguments.